The dynamic detail screen uses outdated helpers. Its detail-and-comment request builds parameters through the old static dynamic-id helper, and the post time is formatted through the old string-based path. Other screens have moved to the unified request builders and date utilities. This screen should use the same request building and time display as the rest of the app, so all screens stay consistent.

When a dynamicId is present, DynamicDetailActivity fires "dynamic/getDynamicDetailsAndComment" with parameters from ApiRequests.buildDynamicIdParams, called statically. A bare ApiRequests.getInstance() call sits just before it and does nothing useful. SnapFragment is switching its good-user request to ApiRequests.getInstance().buildDynamicRequest(dynamicId), so I do the same here: go through the instance and call buildDynamicRequest. I leave the stray getInstance() line alone. It is harmless, and touching it is outside this change. The request still ends up in onSuccess2, and the comment above it about taking the detail branch still applies.

For the time label, the current code formats dynamic_time with DateUtils.formatTime and then feeds that string into formatDateString. I change the display to DateUtils.formatDisplayTime(DateUtils.parseTimestamp(dynamic_time)), which parses the raw timestamp once and formats it directly. I still need to check which DateUtils this file imports, since the package is being moved in other files. The formatTime local probably becomes unused, but I keep it for now. A test should pin a known dynamic_time to its expected display text. It should also confirm the detail request carries the dynamic id.